The cashier report always shows figures for 31 May 2020, whatever day it is and whatever day is picked. The sale summary and the item report are hard-wired to that date, so the date label, total and activity count are wrong. The order count and void total are worked out for the picked day but never shown. Resuming the screen also registers the report receiver again each time. The report should open on today, follow the picked day for every figure, show the order and void numbers, and keep a single receiver registration.

Today onCreate loads dayReportSummary with getSaleSummaryByDate("2020-05-31"), and refreshrecyclerview loads itemReports with getItemReports("2020-05-31"). Only the order count and the void total use the static dateString, and that field stays empty until the background task sets it. The local dateString in onCreate hides the static one, so it never seeds the field. In refreshrecyclerview, totalOrders and voidTotalOrder are computed and then dropped. onResume registers the broadcast receiver and only onDestroy unregisters it, so every resume adds another registration.

My fix is to treat the static dateString as the one source of truth for the day. onCreate sets CashierReportActivity.dateString to Utils.getCuurentDatewithouttime(), the yyyy-MM-dd form the queries expect. I keep the local with time only as the initial label text. refreshrecyclerview then loads both itemReports and dayReportSummary from dateString. Moving the summary load into refreshrecyclerview means a refresh after a day is picked reloads the summary as well, instead of keeping the onCreate snapshot. I could have passed the date in as a parameter, but the background task already writes the static field and the order and void queries read it, so reading it everywhere keeps one path. Inside the null check I set ordersTV and totalvoidTV from the two computed values.

For the receiver I add an onPause that unregisters it, pairing it with the registration in onResume. The unregister in onDestroy probably needs a look, since calling LocalBroadcastManager.unregisterReceiver a second time should be harmless but is redundant. The summary is still read by position, and fewer than three entries throws. That does not change here, but with real dates an empty day may now be more likely. It is worth checking what getSaleSummaryByDate returns for a day with no sales.

The test should stop expecting "31/May/2020" and instead expect today's date formatted as dd/MMM/yyyy via DateTimeUtils. It should also assert that ordersTV shows the seeded order count of "1", next to the existing total, activity and item row checks. That pins both the date wiring and the newly shown order figure.